On the published-orders list in My Orders, a pull-to-refresh that comes back with no orders (for example after the last order is cancelled) leaves the old rows on screen. The list should clear and show the empty view, and the refresh spinner should stop. Users are otherwise left looking at orders that no longer exist. A regression test should cover this.

In SendOrderFragment, the response handler has a branch for when the payload carries no data. It only sets the empty view and stops the SwipeRefreshLayout when `cursor==0`. Otherwise it takes the pagination path. On a pull-to-refresh the cursor is probably no longer zero once a page has loaded, so an empty refresh response never reaches the empty-view handling. Even when it does, the adapter keeps its previous data, and an empty view only shows when the adapter's list is empty. So the fix is to treat `isisRefresh` the same as a first load: call `adapter.setNewData(null)` to drop the stale rows, then set the empty view and stop refreshing. I considered resetting `cursor` to zero before the request on refresh. But that could change the cursor sent to the server, and the refresh flag already expresses the intent here. The non-refresh, non-first-page branch stays as it is.

For the test, I'll extend the existing cancel-order scenario in MyOrderTest. After the PUT, the stub for `v1/logistics/order` answers with `{}`. The test pulls to refresh on the SwipeRefreshLayout that is the parent of the published RecyclerView. It then asserts that the spinner has stopped and that the BaseQuickAdapter's data is empty. The second assertion is the one that catches rows left over from before the refresh.